DownloadedVideoFragment still calls names from the old request and session API. It registers requests through registerRequest and posts the start mark through postMixedMark. Those calls need to move to the current API so the fragment builds alongside the screens and dialogs that are being migrated with it. Playback, marking and request lifecycle should behave as they do now.

Right now DownloadedVideoFragment hands four requests to registerRequest: the listing request, getListRequest, playAuthRequest and videoContentRequest. Its onStartPlay callback sets currentCourse.hasMarked and then calls postMixedMark with the course id and "START". Other classes in this migration, such as StudyAudioActivity and PlayerDetailActivity, already register through addRequest. Call sites elsewhere are moving to other renamed methods as well. CoursePlaylistDialog now calls playAudioCourse and getAudioCourses on this fragment, and VideoDetailPlaylistDialog calls playVideoIndex. The fragment has to line up with those names.

The least risky step is to rename the call sites one for one: registerRequest becomes addRequest, and postMixedMark becomes postLaoYuMixedMark, with the same arguments. I still need to check a few things. Does addRequest in the base class also cancel requests when the view is torn down, the way registerRequest probably did? Does postLaoYuMixedMark send the same "START" mark? Do the methods the dialogs expect (playAudioCourse, getAudioCourses, playVideoIndex) exist under those names? A test should confirm that starting playback marks the course once, and that requests in flight are released when the fragment is destroyed.